If a user opens the settings screen and taps save or the birthday field before their profile has loaded, the screen misbehaves. Saving should then send sex and birthday as empty, and the date picker should open at today's date.

In SettingFragment the birthday picker reads birthYear, birthMonth and birthDay and falls back to today only when a part is zero or less. The save request builds "sex" from sexVal.toString() and "birthday" by joining the three parts. These fields appear to be boxed and stay null until the profile arrives. So an early tap on birthday probably unboxes null, and an early save probably calls toString on null. I'll add a null check next to each existing "> 0" test so an unloaded part falls back to today the same way a non-positive one does. On save, sex goes out empty when sexVal is null, and birthday goes out empty when birthYear is null. I check only the year because I expect the three parts to arrive together.

The test should log in and tap into settings without waiting for the profile. It then taps save and birthday right away, dismisses the picker and expects "保存成功". After that it waits for the loaded values, so the rest of the existing assertions still run afterwards.